The spinner drawable that shows the animated preview rings, stop button and cover image works, but its code is hard to read. The constructor argument is called videoUri even though it holds a general URI and is stored in a field called uri. The per-layer drawing uses one-letter bitmap and canvas names. One animator helper has a misspelled name. getOpacity returns a bare 0 with no sign of which pixel format it means. Please tidy these up so the drawing code can be read and maintained. Rendering and animation must look exactly as they do now.

The drawing method builds the spinner in layers. For each ring it creates a fresh ARGB_8888 bitmap the size of the target canvas and wraps it in its own Canvas. It clips that canvas to a path when the ring is not yet full, draws a filled circle, and punches out the centre with a CLEAR xfermode. Then it composites the bitmap onto the real canvas. The same pattern repeats for the inner ring when choreographyStage is at least 5, for the stop square when it is at least 3, and for the cover image while coverImageWindowRadius is above zero and coverImage is set. All of this reuses two locals named b and c. With four nearly identical blocks, those names make it easy to lose track of which canvas is the layer and which is the destination. That matters here because drawing to the wrong one would defeat the CLEAR pass that the existing comment explains.

I'll rename them layerBitmap and layerCanvas throughout. I'm keeping the single pair of reassigned variables rather than declaring new ones per block. The code already reassigns them at the top of each conditional block, so this stays a pure rename. I'm also not pulling the repeated "new bitmap, new canvas, draw, composite" sequence into a helper, even though the four copies suggest one. Each block differs in its clip shape and in whether it clears a hole. The request is for readability with no change in behaviour, and a refactor of the draw path is more than that calls for.

The constructor parameter videoUri goes to the field uri. Nothing in the constructor treats it as video-specific, so I'll rename the parameter to uri. The assignment then reads this.uri = uri. Callers pass it by position, so Java callers are unaffected.

In the AngleAnimator inner class, decremeptImageWindow is a typo for decrementImageWindow. It is private and called in one place, where run shrinks the cover image window when choreographyStage is below 7. I'll rename both the declaration and that call. If the declaration changed without the call site, it would fail to compile, and that failure would catch any missed spot.

getOpacity returns a literal 0. The contract expects one of the PixelFormat constants, and as far as I know PixelFormat.UNKNOWN also has the value 0. Returning it by name makes the intent readable without changing what the framework sees, and it needs the PixelFormat import. I considered TRANSLUCENT, since the drawable clearly paints with transparency. But that would change the value reported to the view system, and this cleanup is meant to change nothing.

There is nothing new to unit test, since behaviour should be identical. What needs pinning down is that the rename is complete. The project must compile, and a manual pass through the animation should show the outer ring, the inner ring from stage 5, the stop square from stage 3, and the cover image window growing and shrinking as before. If there is a screenshot or rendering test for this drawable, it should still pass unchanged. I still need to check whether any other class builds this drawable, but positional arguments mean the parameter rename cannot break such callers.